Two crashes on the camera settings screens. When the user starts the delete-and-reset flow and the camera's local media folder holds an entry whose name has no dot (for example a "cache" folder), the background read of the file list throws. Also, the device info, infrared light, SD card, AI alarm and extended alarm setting screens fail when opened for a camera UID that is no longer in the camera list. They should close cleanly and show the "camera null" message instead.

The delete flow in the device settings screen reads the camera's download folder on a separate thread once the checkbox row is tapped. It sorts photos from videos by file name. I suspect the extension is taken by cutting at the last dot without checking that one exists, so a name like "cache" throws on that worker thread. The main-thread test never sees that, because the exception dies on the worker. The file-list code should skip entries without an extension rather than fail. I still need to check exactly where the name is parsed.

The second problem is the lookup by UID. Each settings screen receives a UID in its intent and probably looks up the matching MyCamera in HiDataValue.CameraList, then uses the result at once. If the camera was removed meanwhile, that result is null and the screen crashes in onCreate. I want each of DeviceInfoActivity, InfraredLightActivity, SDCardSettingActivity, AlarmAISettingActivity and AlarmSettingExtActivity to toast hitools_camera_null and finish when the lookup fails. That is better than guarding every later use of the camera, because a screen with no camera has nothing useful to show. Other screens that follow the same pattern deserve a look too.

For tests, in the existing reset test I'll create a dotless directory next to the photo and video. While the list is read, a default uncaught exception handler collects any throwable. I'll restore the handler before asserting that nothing was collected, and the rest of the flow must still delete the media and reset the camera. A new test opens all five screens with an unknown UID and asserts each is finishing, with the latest toast being the camera-null string.